The screen tests each carry their own copies of the same small steps: measuring and laying out a view at a fixed size, and building a touch event at a point. ListRulesTest, ViewRulesTest and the place tests repeat this code. It should live in one shared place so the tests stay short, consistent and easier to maintain.

Right now ListRulesTest measures its XListView with two EXACTLY MeasureSpecs of 480 by 800 and then lays it out at 0,0. Its private event helper reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with x fixed at 100 and the given y. ViewRulesTest has its own private layout(view, width, height) and event(action, x, y) that do the same thing. PlaceRulesTest inlines the measure and layout calls at 1080 by 1920. The tests already share AppTestSupport for the server and activity plumbing, so these view helpers belong there as well. I will write layout and event there once, in the general x, y form.

ListRulesTest keeps its private event(action, y) wrapper. It now just calls AppTestSupport.event with x at 100, so every call site stays as it is, and the SystemClock import goes away. ViewRulesTest uses static imports so its existing calls compile unchanged. Behaviour should not change: the same specs, the same bounds, and a downTime equal to the eventTime. The existing assertions in these tests are what pin it down. There is no new test, but the gesture tests have to pass as they did before.